After a rotation, the ideal selection dialog comes back with an empty product list, even though it still closes by its cross. Its list should survive configuration changes and be released only once the dialog is really finished, so rotating the device does not lose the suggested products.

Today onCreate in IdealSelectionFragment reads the handed-over list from productCache under the class simple name and removes that entry right away, so each list is consumed once. On rotation the fragment and its child list fragment are recreated. The child inside ideal_selection_container_fl then probably looks the list up again and finds nothing, so the RecyclerView adapter shows zero items. Consuming in onCreate is simply too early.

I'll keep the read in onCreate but move the removal into a new onDestroy. There I'll check getActivity().isChangingConfigurations() so the entry survives a rotation and is dropped only when the dialog truly goes away. Removing it in onDestroyView instead would have the same rotation problem, since views are rebuilt then too. The comment in onCreate needs updating to say this. The test should rotate the dialog, assert the list shows one product, then click the cross and wait for the dialog to disappear.